The simple title-plus-message-plus-button popup used across the app is moving to a single dialog class under a different name, and the old class name is going away. Every screen that opens these popups, including the order-publishing screen's question-mark help icons, must use the surviving class so the project still builds. The question icons for safety deposit, efficiency deposit, login password, verification phone, and heavy and light score top-ups must keep showing exactly the same title, explanation and "确定" button as today.

In PubStandardOrderActivity, click(View) declares one local, TitleMessageDialog dialog, that several switch cases share. Each question-icon case (im_question_safe_price, im_question_speed_price, im_question_game_pwd, im_question_check_mobile, iv_question_score_big, iv_question_score_small) builds it with the activity, a Chinese title, a message and the button text "确定", then calls show(). Some messages come from string resources (R.string.safe, speed, password, check_mobile). The others are literals, and the light-score case joins two literals into one message. Once TitleMessageDialog no longer exists, the import and all of these call sites fail to compile.

The fix is to retarget the import, the local's declared type and each constructor call to the replacement class. I am relying on it taking the same four arguments (context, title, message, button text) and offering show(). That still needs a quick check in its source so that no argument is reordered or dropped. I could keep a thin TitleMessageDialog subclass as a compatibility shim and leave callers alone. I won't, because that keeps two names for one popup and invites new code to use the wrong one. A straight rename at each call site is mechanical and easy to review.

Other callers need the same treatment: PubOrderActivity's four question icons, FragmentMy's frozen-funds and pending-real-name notices, FundManageActivity's two notices plus its question icon, CouponActivity's description popup, and HandleOrderActivity's deposit and frozen-payment explanations. OrderDetailHallActivity also imports the dialog and is being updated at the same time, with its WarningDialog import switching to WarmingDialog. I'll grep the whole project so no reference to the old name survives in Java sources or layouts.

There is no logic change here, so behaviour depends only on the titles and texts staying the same. That includes the concatenated light-score message, which must remain one string, and "确定" versus "确认" in the cases that use each. A test, or at least a manual pass, should tap each question icon and confirm the popup's title, body and button label match the current wording. A clean build should show that no unresolved reference to the old class is left.